If I pick a meteorology feature or a tactical symbol on the map and then switch to a plain drawing mode without placing it, the old template stays active. My next click in the new mode can create the symbol or meteorology feature instead of a probe, polygon, transect, point or line. Picking a tactical symbol while a meteorology feature is still pending also places the meteorology feature. Every draw mode should start clean, so a click always makes what the current mode's status bar says. This applies to both the map view and the map editor.

Right now each plain draw entry point in WMSView sets activeDrawType, clears inProgressDrawCoords and resets currentMouseCursorPt. That covers startDrawPolygon, the point, line and Bézier-line menu items, and the transect and point-probe actions. None of them touch activeTacticalTemplate or activeMeteoTemplate, so a template picked earlier and never placed stays set. mouseDown probably chooses what to create from these fields first and from activeDrawType after. The leftover template therefore wins over the mode the user just chose. startDrawTacticalSymbol even carries a comment admitting that it leaves the meteorology template in place, and that mouseDown checks the meteorology template before the tactical one. So picking a tactical symbol after an unfinished meteorology pick still places a meteorology feature.

The cause is that the mode is spread over several fields, and the plain entry points reset only some of them. I could move the whole "what the next click makes" state into one object, or add a helper that resets all of it. But each entry point already resets its own fields by hand, and WMSEditor repeats the same pattern in its own methods. The smallest consistent fix is to null both templates wherever a plain mode starts. In startDrawTacticalSymbol I null only activeMeteoTemplate, because that method sets the tactical template itself. The stale comment there becomes a short note on why the clear is needed.

WMSEditor has the same gap and needs the same treatment. That means startDrawTransect, startDropProbe, startDrawPolygon, the tactical start method and the direct Bézier transect entry. I still need to look at the meteorology start path in both classes. If it leaves activeTacticalTemplate set, the lookup order in mouseDown would shield it anyway, but the state would still be untidy. I won't assume either way until I've checked. isBezierDrawMode is already set explicitly by the menu items and is outside this change.

Edge cases: switching from one plain mode to another is unaffected, because both templates are already null. Choosing a tactical symbol while the tactical activity is disabled returns early and changes nothing, which is fine. A symbol placement already in progress loses its vertices when the user switches modes. That happens today through inProgressDrawCoords.clear(), so dropping its template along with them is consistent.

For a test, the UI checks should reproduce the exact scenario. Pick a meteorology feature, give it up for "Drop Point Probe", then click the map. The test should assert that exactly one new geometry query appears and that it is not a meteorology feature. The existing placements must still pass: the meteorology feature, the AAP-6 symbol and the MIL-STD-2525 unit. A further check is worth adding: pick meteorology, then a tactical symbol, and confirm the click yields a tactical symbol.